When copying the bundled city database from assets fails partway, the input and output streams are left open and a truncated database file stays on disk. Because an existing file is never overwritten, the app keeps using that broken copy. A failed copy should release its streams and leave no partial file, so the next launch retries cleanly.

Right now, when `dbFile` does not exist, the copy opens `is` from the asset and `os` as a `FileOutputStream`, copies the data, and closes both only at the end of the try block. If an `IOException` is thrown during the open, read or write, the catch block only prints the stack trace. Whatever streams were already opened stay open, and the half-written `dbFile` stays where it is. The existence check skips the copy whenever the file is present, so a truncated file is never repaired.

I'll initialise `is` and `os` to null so they are definitely assigned when the catch block reads them. On failure I'll close `os` and then `is` through a small null-tolerant helper that swallows close errors, and then delete `dbFile`. I'm keeping the existing structure rather than moving to try-with-resources. The close calls at the end of the try block stay as they are, so a failure while closing also lands in the cleanup path. A test should force an `IOException` during the copy and check that no `dbFile` remains afterwards, and that a later call copies the database successfully.